In the timed idiom-elimination challenge, nothing happens when the countdown reaches zero. The clock shows 00, but the round does not end and the player is never told. I want time running out to end the round: the board stops, an error sound plays, and the pass dialog appears in its "try again" form with no coin reward. Choosing to try again should reload the same level rather than a new one, with a fresh full timer. Players who run out of time need a clear outcome and a fair retry, not a stuck screen.

Right now the tick listener for the countdown only turns the time text red in the last ten seconds. Nothing reacts when the remaining time hits zero. The only way a round ends is the success path, which stops the timer with stop(true), plays the success sound and calls showPassDialog(). That dialog is fixed to the passed case: it always sets the number to the blank count plus 2 and always calls setOver(true). Its onNext resets the timer, mCountDownTime and the progress bar, then calls next(). next() always calls passAndRandomGetNextLevel(), so every continue marks the current level as passed and draws a random new one.

To add a time-up outcome, I give the activity a package-visible timeUp() method. The tick listener calls it when millisUntilFinished equals 0. It stops the timer with stop(false), plays the error sound and shows the same dialog in its non-over form. I prefer reusing PassDialog with a flag over building a second dialog, because setOver already appears to switch the dialog between its passed and try-again looks. So showPassDialog takes the outcome as a boolean. It sets the number only when the level was passed, so a time-up grants no coins, and it passes the flag to setOver. onNext forwards the same flag to next(passed). Only a passed level advances through the random manager; after a time-up, mCurPass stays the same and that board is rebuilt from IdiomXxProvider.

There are some edge cases. Time-up relies on the timer delivering an exact 0 tick once, so I need to confirm that. The restart must still put the text colour back to black and refill the full cell list, and next() does both on either path. The success call site has to pass true. I am not sure what stop's boolean means, so I keep true on the success path and false here, and that still needs a look.

A test should let a round run out. It should check that the time reads 00, that the NACK tone played, and that the dialog hides its coin row and shows the retry image. It should check that the coin count is unchanged and that the clock stays at 00 while the dialog is open. After tapping next, mCurPass should be unchanged, the full board should be back, the text should be black, and the countdown should be running again.